The trade menu screen still gets its header column names and field codes for request "11105" from the old UI-layer column config. The rest of the trade and margin screens are moving to the shared trade-layer field lookup. This screen should read its columns from that same source. Its volume formatting should also use the same utility as the rest of the code, so the screen builds and behaves consistently.

Right now initHeaderViews calls ColumnConfig.getColumns("11105"). It takes index 0 as headerNames and index 1 as headerCodes, and a comment notes that the two arrays are assumed to have the same length. The other trade screens, TradeEntrust, CapitalHoldActivity, the margin screens and OfferRepurchaseEntrustShanghai, are switching to StockRequestFields.lookupCodeLists with the same request codes and the same two-array shape. This screen should follow so the column configuration has one owner.

The swap is a straight replacement that keeps the "11105" code and the [names, codes] indexing, so the header logic needs no other change. I'll drop the ColumnConfig import and add the StockRequestFields one. In the response handler, the volume for field "1219" is currently formatted through StringUtils.formatNumber, while the fallback branch beside it already uses Functions.formatNumber. I'll point the first call at Functions as well, matching how TradeEntrust replaces StringUtils.toFloat with Functions. Formatting should probably stay the same, but I should check that the two formatNumber methods treat empty or non-numeric input the same way, because the empty-result fallback depends on that. A test should pin the header arrays for "11105" to the same names and codes, and in the same order, as before.